The reward binding classes look views up through a custom views.ViewFinder helper and an R.ViewIds constant class, instead of the standard androidx view-binding lookup and R.id resource IDs. They should use the standard approach, so they match the rest of the Android toolchain and stop depending on a nonstandard helper.

Right now RewardItemBinding.bind sets id to the disabled ID and looks up disabled through ViewFinder.findView. Only if that lookup succeeds does it advance id to the image ID and look up image. The order matters: when disabled is missing, image is never looked up, and the error names disabled. I want to switch to ViewBindings.findChildViewById(rootView, id) and R.id constants, and keep that nesting and the id tracking exactly as they are, so the error message still names the first missing view. Note that the argument order flips, with the root view first and the ID second. The casts to ImageView and RelativeLayout stay unchanged.

The same swap has to happen across the sibling bindings, such as RewardsCardRewardsBinding, RewardBalanceHeaderBinding and RewardsDialogConfirmBinding. Each needs the import changed and every R.ViewIds reference replaced. After that I should probably check whether views.ViewFinder is still used anywhere. A test should pin down two things: a missing disabled view reports disabled, not image, and a complete layout binds both images.